The update checker code uses bare numeric literals where the Android platform provides named values. A literal 0 is passed as the shared-preferences mode, and 24 is used as the API-level threshold for the FileProvider path. We want these replaced by the platform's named constants so readers immediately see the intent, with no change in behaviour.

In versionDownloadableFound, the "updateChecker" preferences are opened with getSharedPreferences and a mode of 0. In installApk, the code picks between a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and the fallback branch by checking Build.VERSION.SDK_INT >= 24. Both numbers work, but a reader has to know that 0 means private mode and that 24 is Nougat. Lint checks also tend to flag the magic mode value.

I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.N, which is 24. Both are compile-time constants with those exact values, so the ignored-version lookup and the install branch behave exactly as before. The comparison stays ">=" so devices on API 24 still take the FileProvider path. Context has to be imported, because the file doesn't import it yet; Build is already in use. I won't rework anything else. Since there is no behavioural change, a test mainly needs to confirm that an ignored version is still skipped when mForceUpdate is false, and that the install intent still carries the read-URI grant on N and above.